BeanUtil's copy routine cannot copy a Boolean, Character, or enum value. None of these types has a no-argument constructor, so the fallback instantiation throws a SystemException ("Can't copy ..."). Beans holding such values should copy cleanly, like the other wrapper types already do.

The copy method goes through a chain of instanceof checks for wrapper types such as Long and Short. Each branch builds a fresh wrapper from the primitive value. Anything that does not match falls into the else branch, which clears isWarpClass and calls pOrig.getClass().newInstance(). Boolean and Character have no no-argument constructor, and enums cannot be instantiated reflectively, so newInstance throws InstantiationException and the copy fails with SystemException. The comment there even names Boolean as a known failure.

I'll add Boolean and Character branches that follow the existing wrapper pattern, so isWarpClass stays true for them, the same as for the other wrappers. An enum constant is a singleton, so the right copy is the same reference. Making a new instance is neither possible nor meaningful. The enum check has to come before the else branch, and the comment there needs to stop citing Boolean.

Tests should confirm that Boolean and Character copies keep their value, and that an enum copy is the identical constant rather than an exception.